The secure number keypad has three problems. When the user fills it in and presses confirm, the screen closes, but the calling app does not receive a successful result, so it cannot tell a confirmation from a cancel. When the user turns the key-click sound on or off, the choice is forgotten the next time a keypad opens. When the keypad runs without a licence and shows only the licence text, setting up the keys fails. Confirm should report success, the sound choice should be remembered, and the unlicensed screen should open cleanly.

Today the confirm button's listener runs `validateInput()` and, if that passes, calls `finish()` straight away. No result is set, so the caller probably gets the default cancelled code whether or not the user confirmed. I will call `setResult(RESULT_OK, new Intent())` just before `finish()`, which needs the `Intent` import. `SecureKeyPadActivity2` gets the same fix, so both keypads report a confirmation the same way. Any data the caller needs, such as the entered value, still travels however it does now. I will not put it in this intent.

The sound toggle flips `soundState` between 0 and 1 and plays the tock, but only in memory. I will write the new value to "soundstatus.txt" with `FileStore.writeFile` right after the flip. `QwertyCertPassActivity` already reads that file and treats "1" as on and anything else as off, so writing `String.valueOf(soundState)` fits that format. Whether this activity reads the file at startup still needs a look. In the same area, `validateInput()` calls `AlertDialogHelper.show`, and the helper's entry point is now `showAlert`, so both English-message calls change to the new name. The Korean branches need checking for the same rename.

When there is no licence, `buildRootLayout` creates only the licence text, so `topRow` and the other rows stay null. `setupKeypadLayout()` then builds button layouts and fills rows it does not have. I will add an early return when `topRow` is null, matching the `firstRow` guard in `SecureKeyPadActivity2`. One guard at the start of the method is simpler than null checks scattered through it. Tests should pin down four things: confirming valid input finishes with `RESULT_OK`; invalid input keeps the activity open; toggling sound writes the new 0/1 value to the file; and opening the keypad unlicensed completes setup without a crash.